The activities that extend the shared binding base class can only reach `binding` as a plain `ViewBinding`. Every access in the prompt editor, the prompt board and shot screens, the search screen and their helper listeners and runnables has to cast it to the concrete binding class first. This clutters the code, hides which layout a screen uses, and a wrong cast only fails at runtime. Screens and their helpers should use `binding` directly as the layout's own binding type, with no casts. Behaviour must stay exactly the same.

Right now `EditPromptAct` extends `BaseBindingActivity<AEditPromptBinding>`, but every use of `binding` is written as `((AEditPromptBinding) binding)`. That covers wiring the click listeners in `init`, the text watcher that updates `updateTimeText`, the folder spinner setup and preselection, `savePrompt`, `setFontSize` and `confirmExit`. The casts exist because the field is seen as a `ViewBinding`, even though the class already declares its binding type as the generic argument. The same pattern appears in `PromptMatchRunnable` with `APromptBoardBinding` and `APromptShotBinding`, in `SearchPromptClickListener` with `ASearchPromptBinding`, and in `PromptShotClickListener`.

The real cause is in the base class. Its `binding` field is probably declared as `ViewBinding` and not as the type parameter, so subclasses and outside helpers like `promptBroadAct.binding` lose the concrete type. I still need to check how `BaseBindingActivity` declares and assigns the field. The fix I want is to type that field with the generic parameter. Then `binding` in `EditPromptAct` is an `AEditPromptBinding`, and in the shot activity it is an `APromptShotBinding`, so every cast site can drop the cast.

I could instead add a typed getter in each activity, or cache a typed local at the top of each method. Either one would mean duplicating the same thing across many screens, and it would keep the untyped field around for helpers to misuse. Typing the field once in the base class fixes all subclasses and all outside readers together. Helpers already read the field directly, so they keep working without any new method.

Some details need care. In `confirmExit` there is currently a local `ViewBinding binding = this.binding` that shadows the field, and the null check runs on that local. After the base-class change, that local is pointless and its declared type would be wider than the field. I'll remove it and let the existing `binding == null` early return check the field itself. The comment about back being pressed before the view is bound still applies. The second line of that method already read `this.binding`, so both reads will now refer to the same field. Once that local is gone, the `androidx.viewbinding.ViewBinding` import in this file is unused. The databinding class imports in the listener and runnable files become unused too, and I'll delete them. Casts that are not on `binding` stay as they are, such as `(FrameLayout.LayoutParams)` on `getLayoutParams()` and `(String) list.get(index)`, because they are unrelated.

Beyond the files already listed, every subclass of `BaseBindingActivity` and every class that reads an activity's `binding` needs a look. A remaining cast would still compile but would be redundant. Any code that assigns a different `ViewBinding` into the field would stop compiling, which is exactly what I want to catch. If there is a fragment or dialog base class with the same untyped field, it may deserve the same treatment, but I'll check before changing it.

The only logic that moves is the `confirmExit` null check. Everything else is a pure refactor, and the compiler is the main check that every cast site was converted. A test should confirm that `confirmExit` still returns quietly when the binding is null. It should also confirm that `savePrompt` still reads the title from `contentInput`, the content from `titleInput` and the folder from the spinner's selected item. Finally, `setFontSize` should still colour and check the same radio button for each position from 0 to 3.